In the transaction history screen, the parsed API response is held in a local called `redeemPojo`. That name reads like it belongs to the redeem screen, and it misleads anyone reading or editing this code. It should be named for what it holds, with no change in behaviour.

In the response callback, the fragment parses `retVal` with Gson into a `TransactionPojo`, but the local is named `redeemPojo`. When the status is "1" it adds `getData()` to `arrayList` and copies that into `tempTransactionHistoryList`. Otherwise it shows `getMsg()` as a toast. The logic is fine. The name is the only problem, probably left over from copying the redeem screen's handler. A reader could easily think this block handles redeem data, or reach for redeem-specific fields.

I'll rename the local to `transactionPojo` at all four uses: the declaration, the status check, the `getData()` call and the `getMsg()` toast. It's a local, so nothing outside the callback needs to change. The type, the branches, the pagination comments and the logging stay exactly as they are. No new test is needed because behaviour doesn't change; existing behaviour should still pass, with rows appended on status "1" and the server message toasted otherwise. A compile check is enough to confirm no stale reference to `redeemPojo` remains.